The CSV flattener's constant for its null-value marker is named EMPTY_STRING. It actually holds "NO_VALUE", which the parser reads as null, so the name misleads readers. It should be named for what it does, with no change in parsing behaviour.

In the CSV flattener, the private static constant holding "NO_VALUE" is called EMPTY_STRING. Its only use is in the CSVFormat chain, where it goes to withNullString. Any cell whose trimmed text is "NO_VALUE" becomes null, as the Javadoc above it already says. So the name suggests an empty string when the value is neither empty nor about emptiness. Someone skimming it might think empty cells turn into null, or that the marker is "".

I'll rename it NULL_STRING so it matches the withNullString call it feeds. The value and the format options stay exactly as they are, so parsing does not change. The constant is private, which means nothing outside the class can refer to it and nothing else needs updating. This fits the wider naming tidy-up I'm doing elsewhere, such as attrTage becoming attrTags and getDarkXrefPaht becoming getDarkXrefPath. Any existing test that a "NO_VALUE" cell comes out null, and that an ordinary trimmed value comes through unchanged, should still pass as it is.